The preference center data reader resolves its multi-profile preference store through a different set of wrappers than the rest of the CMP code. It checks the multi-profile flag through one wrapper and builds the non-CMP per-profile view through another. The TV fragments, the vendor detail screen and CmpConsentHelper are all converging on one dual-store profile view and one flag reader. I want this reader to match them, so every screen reading consent data for the active profile sees the same values whether or not CMP is enabled. The goal is one way of resolving profiles across the SDK.

Today PreferenceCenterDataReader has two near-identical functions, each with a pair of blocks, and both work the same way. If CMP is enabled, the first block asks MultiProfileHelper.isMultiProfileEnabled whether multi-profile is on. It passes an OTSharedPreference built on ottPrefsSuffix, since the block only runs with isCmpEnabledValue true, and when the flag is on it sets up a DualSharedPreferences in prefs. If multi-profile is still off, the second block repeats the flag check with the same OTSharedPreference construction. When that check passes, it reads OT_ACTIVE_PROFILE_ID from defaultSharedPrefs and wraps it in DefaultPreferences. So the CMP path and the non-CMP path build their per-profile view from different classes. A comment then explains which of the two objects ends up as defaultSharedPrefs.

Elsewhere the split is being removed. CmpConsentHelper, TvPreferenceCenterFragment and VendorListTvFragment now build DualSharedPreferences where they used DefaultPreferences, and VendorDetailFragment drops MultiProfilePreferences. All of them read the flag through OTDefaultPreferences. If this reader keeps DefaultPreferences and OTSharedPreference, it would be the one place resolving profiles differently. Its results could then drift from what CmpConsentHelper writes for the same active profile. Also, if those older wrappers are being retired, the imports here would probably stop compiling.

The smallest fix is to swap constructors in place rather than restructure anything. OTSharedPreference becomes OTDefaultPreferences, keeping the same context, file-name selection and mode 0. DefaultPreferences becomes DualSharedPreferences, taking the same (context, defaultSharedPrefs, activeProfileId) arguments. I considered merging the two branches, since both now produce the same wrapper type. I'm keeping them separate because the later code still tells them apart. With CMP and multi-profile both on it asserts prefs!!, and otherwise it uses defPrefs. The ordering, the prefs = null reset and the isMultiProfileEnabled flag all stay as they are. The comment near prefs!! needs its class name updated so it doesn't mention a type that no longer applies. I'll also drop the DefaultPreferences and OTSharedPreference imports and add OTDefaultPreferences.

Several things need checking. The other call sites use OTDefaultPreferences(...).getPreferences(), but the calls in this file may not continue past the constructor. I need to see what isMultiProfileEnabled's second parameter accepts, and whether OTDefaultPreferences itself is a SharedPreferences or only exposes one through getPreferences(). It's not clear yet whether this file's calls need that accessor, so I'll confirm the signature before relying on it. I also need to confirm that DualSharedPreferences behaves the same as DefaultPreferences when activeProfileId is an empty string, which happens if OT_ACTIVE_PROFILE_ID is absent. All four blocks in this file, two in each reader function, need the same treatment.

Tests should pin down a few cases. With CMP off and OT_ENABLE_MULTI_PROFILE true in the default user file, the reader returns data scoped to the active profile id, matching what CmpConsentHelper wrote for that profile. With CMP on, the dual store is still chosen. With the flag absent, the reader falls back to the base preferences.